Two tests in the challenges test class each build the same completed "Peaks" challenge by hand: five entries shared by Oli, the challenge completed, and the user's XP raised to 100 so that promotions and ads show. Each then opens that challenge's page through the same steps: sign in, go to the completed list, search, tap the first entry. The copies are already drifting, since only one keeps the comment about level 2. Any change to the setup or the navigation has to be made twice. The tests should share one setup and one way of opening the page, with their assertions unchanged.

Right now both aCompletedChallengesPageShowsItsRanksWithAPromotionBetweenAndTakesNoReactions and withNativeAdsOnInRemoteConfigAChallengesPageShowsAdsOfBothNetworksBetweenItsShots hold `st` inside a synchronized block. In that block they add a challenge named "Peaks " plus the tag, with "OPEN", 10 and 1. They add five "Peak i" shares from oli with type "EARTHSHOT" and source "Earthpix", each tied to the challenge id. Then they call completeChallenge and set me.xp to 100. After that each test signs in and calls selectCompleted. It searches CompletedChallengesFragment for "peaks " plus the tag and expects "1 completed". It touches the first share image in the RecyclerView next to the challenge's name, then follows into ChallengesDetailActivity. The first test keeps the activity; the second only takes rvShares from it.

The fix is to pull these two sequences into private helpers. One builds the challenge and returns it. The other takes a challenge and returns the opened detail activity. I keep them separate rather than folding them into one "open peaks" helper because the ads test needs a step in between. It sets st.adsVisibleChallenges, changes remote config, enables every AdSource in AdCache and refreshes the cache, all before signing in and navigating. The navigation also has to stay inside that test's try block, so whatever cleanup follows still runs. With two helpers, the ads test calls the builder and then takes the lock again only to flip adsVisibleChallenges.

The builder keeps its own synchronized (st) block and returns from inside it. The ads test then takes a second synchronized block, which means the lock is released between building the challenge and setting the flag. That should be harmless, because the tests drive the UI themselves, but it does differ from the single block used today. The level-2 note becomes part of the helper's javadoc, next to the XP value it explains, instead of sitting inline in only one test.

The navigation helper takes the challenge as a parameter and finds it by c.name. The search string and the "1 completed" expectation stay hard-coded to "peaks " plus the tag, which fits because there is only one kind of challenge. I'll say in its javadoc that it opens a completed challenge's page from its first entry in the completed list. A more general helper could come later if another challenge is needed.

Nothing outside this file needs to change. Every field, method and class the helpers use, such as st, me, oli, tag, selectCompleted, search, around, text, touch and follow, is already used the same way in these tests. The only requirement is to keep the call order exactly as it is, especially Session.signIn before selectCompleted.

No new test is needed. What should hold afterwards is that both tests still pass with their assertions unchanged. The first still finds the name, "Winner", "10" and "Peak 1", and sees textViewJoin INVISIBLE. The ads test still finds both ADMOB_NATIVE and the Facebook ad type among the adapter's items. If either fails after the refactor, the setup has drifted: the XP level, the number of shares, or when ads are turned on relative to opening the page.